The app tests share one app "process". Static state such as AppState and the handler singletons bound to the first MainActivity carries over from one test to the next. The result depends on test order and does not match a real cold start from the launcher.

Each test should begin as if the app had just started in a new process, native core included. A test should also be able to close the app and start it again from the launcher while the process lives on. Once a test stops the host, the native core should make no further calls to the backend.

Today the host launches the launcher activity in Robolectric and drives it. Its stop() destroys the activity stack from top to bottom, clears it, and stops BackendServer. Nothing resets static state. Robolectric keeps a sandbox, and its class loader, for every test whose instrumentation configuration matches, so AppState and singletons such as OfflineHandler's instance survive into the next test. OfflineHandler's getInstance keeps only the functionRegistry from its first call. A later test, or a later start of the app, would therefore talk to a stale SDK object. That is why I am changing getInstance to hand over the current registry on every call.

I could clear each static by hand in stop(), but that is fragile: every new singleton would have to be remembered. Forking a JVM per test from the build is heavier and lives outside the test code. I take the route Robolectric already offers. It picks the sandbox by configuration, so I give each test method its own configuration. A custom runner extends RobolectricTestRunner and adds a doNotAcquireClass entry named after the declaring class plus the method name. That name is not a real class, so it changes nothing about loading except that the configuration becomes unique. Each test then gets a fresh sandbox. Test classes will need to run with this runner, and I still need to check which of them should.

A fresh class loader per test breaks native libraries. The JVM lets a library file be loaded into only one class loader, so the second sandbox's loadLibrary would fail. I therefore plug in a subclass of SdkSandboxClassLoader through META-INF/services. Its injected constructor mirrors the parent's, including the runtimeSdk name. Its findLibrary walks java.library.path, skips empty entries, and, for the first regular file matching System.mapLibraryName, copies it into a new temp directory and returns that copy. If nothing matches it returns null and the usual lookup and error apply. A copy failure becomes an UncheckedIOException so it surfaces in the test. I register the copies for deletion at exit, though it still needs a look whether the directories really go away. I also need to confirm that Robolectric's injector actually picks up the service entry.

Within one test I want the other case as well: the user closes the app and starts it again from the launcher while the process, and so its statics, live on. A relaunch method builds the launch intent from the package manager for the application's own package, launches it, and settles. This is the path that exercises the restarted SDK reaching OfflineHandler. It also exercises MainActivity carrying the offline login on to its next step. That fits with the fix in doGenerateOtp to use the stored this.pin rather than the argument.

Per-test sandboxes leave one more loose end. The native core of a finished test could keep calling the backend after stop(). With the server stopped, or with a later test's server running, that is noise or worse. So after BackendServer.stop() I end the core with new SdkInterface().exit(0). The process has ended from the app's point of view, and the core asks the server nothing more.

Tests should pin down that two methods in one class each see a fresh AppState and fresh singletons in either order. The native library must load in every sandbox without an UnsatisfiedLinkError. A test that closes the app and relaunches it must keep its process state and finish the offline login, PIN then OTP. After stop(), the backend must receive no further requests.